In SaveCroppedImageContinuation, the constructor parameter that holds a CropImageView.CropResult is named cropView. That name suggests it holds the view itself, which misleads anyone reading the save logic. The name should match what the parameter actually holds, with no change in behaviour.

The class takes a CoroutineScope, the ImageEditorActivity and a CropImageView.CropResult. It later compresses that result's bitmap as JPEG at quality 85 into a ByteArrayOutputStream before writing to activity.photoFile. The result is stored as a private property called cropView, so the line reading cropView.bitmap looks like it pulls a bitmap off the widget rather than off the finished crop. The type is right and only the name is wrong, so I'm renaming the property to cropResult rather than changing the type or adding any wrapper.

Because the property is private, the only reference I expect inside the file is the compress call, and I'll update that. One thing does leak outside the class: Kotlin callers that construct it with a named argument cropView = would break. I need to search the call sites; positional construction is unaffected. No behaviour changes, so existing tests of the saved file should pass as they are and need no new assertion.